Some code refers to the views of the result screen by other names: subTitleTV, shimmerViewContainer, needMoreInformation, resultDescriptionTV, scrollableContent, testResultText and testResultToggle. FragmentResultBinding does not expose those names, so that code cannot reach the views. The binding should answer to both the current names and these names, each pointing at the same view, so callers using either set keep working.

FragmentResultBinding's constructor takes each view and stores it in one public final field: subtitleText, shimmerContainer, summaryBinding, descriptionText, scrollView, footerText, toggleSwitch and so on. Code that asks for subTitleTV, shimmerViewContainer, needMoreInformation, resultDescriptionTV, scrollableContent, testResultText or testResultToggle finds no such member. I don't want to rename the existing fields, because current callers and subclasses probably depend on them. I also don't want to change the constructor signature, because every subclass's super call would have to change. So I'll add seven more public final fields and assign each one in the constructor from the parameter that already feeds its partner: subtitleText, shimmerContainer, summaryBinding, descriptionText, scrollView, footerText and toggleSwitch. The two names then point at the same object.

The types must line up with what each alias is used as. needMoreInformation is a CardDetailsBinding, resultDescriptionTV, subTitleTV and testResultText are TextViews, scrollableContent is a ScrollView, shimmerViewContainer is a ShimmerFrameLayout, and testResultToggle is a SwitchMaterial. Those types have to be imported if they aren't already, and each parameter's declared type has to be assignable to its alias. Since the fields are final, each must be set exactly once in the constructor, after super. A test should build a concrete binding and assert that each new field is the same object as its partner, for example that testResultToggle is identical to toggleSwitch.